Enemy and boss classes talk to the game and to the drawing canvas through a mix of inconsistently named calls. Some get the game through AppHolder.getScene(), others through getInstance() or getGame(). Transforms are saved with save, saveMatrix or saveTransform, and gradients are set with setShader or setPaint. SpinningBurstShot should use the same unified names as the rest of the code, so that it compiles and behaves as before.

SpinningBurstShot plays its "myburst" sound by calling AppHolder.getScene().queueSound. Its growth phase wraps the scaled drawing in g.save() and g.restore(). The radial gradient is applied with g.setShader and cleared with setShader(null). The same cleanup is going on in the sibling enemies, BigFireBoss, BladeSlash, SwingShooter and BladeBoss. There getScene() and getInstance() become getGame(), and queueSound becomes playSound. The save, saveMatrix and restore variants become saveTransform and restoreTransform, and setShader and setPaint become setGradient. This class has to follow the same naming, or it probably stops compiling once the old names are gone from GameCanvas and the game object.

I am only renaming calls here. I am not adding wrappers or keeping the old names as aliases, because one vocabulary is the point. The behaviour has to stay the same. The saveTransform and restoreTransform pair must still be guarded by the same condition, mPhase == 1 with a count under 18. Because mCount may change while drawing, the restore checks the cached count, so the two calls stay paired. The gradient still has to be reset to null after fillOval. A test should confirm that the burst still plays "myburst" once, just before die(). It should also check that the transform stack is balanced during the growing phase and that no gradient is left on the canvas afterwards.